Rewarded ads in the install dialog misbehave after a failure. If a rewarded ad cannot be shown, the same broken ad is retried on the next tap. If a download fails, the earned reward stays available. Failed ads should be replaced and failed downloads should use up the reward.

Today `onAdFailedToShowFullScreenContent` is empty. When AdMob cannot present the ad, `mRewardedAd` keeps pointing at it, so the next tap tries to show that same ad again and probably fails the same way. The dismissal path already handles a spent ad: it clears the reference and asks the view model to reset and reload. A failed show should go through the same recovery, so I null `mRewardedAd` and call `mSkinViewModel.resetRewardedAds()` and `loadRewardedAds(requireActivity())`. I'm keeping it inline rather than refactoring both callbacks into one helper, since the change is small. `requireActivity()` can throw if the fragment is detached when the callback arrives, which is still worth a check.

In the download result branch, the error path only shows a toast. `rewardedYandex` is not touched, so the user keeps the reward. I reset it to 0 there, treating the reward as consumed by the attempt. Tests should cover three things: a failed show leads to a fresh load rather than a retry, a failed download leaves `rewardedYandex` at 0, and the success path is unchanged.